On the club fund detail screen, the top-right button jumps straight to the member picker for issuing fund to a member. An owner has no way to take chips back from a member into the club fund. The button should open a small menu instead, and that menu should include a "down fund" (recycle) option. Choosing it and then picking a member should lead to an amount screen. Submitting that screen should take the chips off the member and add them to the club fund, so owners can reclaim chips they handed out.

Right now the right_btn branch in ClubFundDetailActivity's click handler builds an Intent for FundAssignSwitchActivity. It passes club_id, fund_rest and the operation type extra set to the normal-issue value, then starts it for REQUEST_CODE_SELECT_USER. The normal issue flow is the only path from that button, so a recycle operation can't be reached. I'm replacing that direct start with popupList.showPopupDownWindow(). The popup's item handlers then take over the job of starting the member picker, each one with its own operation type. The activity already has a popupList, so I'd rather reuse it than add a second button to the header.

More has to change beyond this branch. The popup items need wiring so the existing issue option still sends EXTRA_CLUB_FOND_NOMAL, and the recycle item at index 1 sends a recycle type. FundAssignSwitchActivity has to pass that type on to ClubFundIssueActivity. ClubFundIssueActivity, in recycle mode, has to call the backend so the amount is debited from the member and credited to the club. I still need to check how the popup's adapter and item click listener are set up, and whether the labels come from R.string.down_fund.

The test should go through the real UI chain. Clicking right_btn should show a popup window whose ListView popu_base_lv has down_fund at item 1. Clicking that item should start the member picker. It should wait until the list has both members, the owner and the player, then pick the player's row whichever position it lands in. Entering 80 and pressing bn_issue_fund should finish the activity. After that, the player's chips should be down by 80 and getClubFundDetail should report a fund of 80. That holds because the test creates a new club whose fund, I expect, starts at zero.